Several local variables and one parameter in the part-numbering parameter class have names that are misleading or hard to read. Examples are existingAndExistedlist, jsonClass, pdmEnoDictionaryObj, AttributeNameHAVINGUniqueCounter, attributeUnicityProppiedOrder and iCounterExpressionDefined. The second array passed to the admin/user expression merge is named as if it held admin-defined expressions, but it carries the user's pending Add/Remove operations. Rename these so each name says what the value holds. Behaviour, messages and the public interface must stay exactly as they are. The point is that the counter, unicity and merge logic becomes easier to review and maintain.

This class stores the part-numbering setup. It reads ExpressionList from the UI payload, sets the counter size, updates schema objects, then updates configurations. It also lists physical product attributes from the VPMReference class and its XP_..._Ext interface, merges existing expressions with incoming ones, keeps a CounterUnicityOrder list, resets generator counters, and zero-pads counter values. The logic works. The trouble is that the names hide what the code does.

The worst case is mergeAdminDefinedUserExpressions. Its second parameter is called paramJsonArrayWithAdminDefinedExpression, but every entry is read for a UserOperation of Add or Remove. It holds the user's changes, so I'll call it paramJsonArrayWithUserDefinedExpression. The first parameter really does hold the existing admin list and keeps its name. iCounterExpressionDefined is an int that counts counters, not a flag, so it becomes counterExpressionCount. Its semantics stay the same: it is set to 1 if any existing entry is a Counter, incremented for each added Counter, decremented when a removed name was a Counter, and the code throws the DuplicatingCounter message when it exceeds 1.

The other renames follow the same rule. existingAndExistedlist becomes expressionList, matching the "ExpressionList" key it comes from. In getPhysicalProductAttributes, jsonClass holds a dictionary class, not JSON, so it becomes productClass. pdmEnoDictionaryObj and its attribute list become extensionInterface and extensionAttributes, which fits the XP_..._Ext comment. attributeUnicityProppiedOrder becomes counterUnicityOrder, after the setting it is parsed from. AttributeNameHAVINGUniqueCounter becomes uniqueCounterAttribute. itemNumberGeneratorBusObj becomes generator. In getZeroPrefixedValue, initialCounterValue is actually the padded result and inCounterSize is the number of zeros to add, so they become paddedValue and missingZeros.

I could also clean up nearby oddities: the string concatenation building uporder, the `== false` test, the explicit null initialisation of productClass, and the removeEntryFromJsonObject helper names. I'm leaving them alone. Mixing structural edits into a rename makes review harder. The only goal here is that every behaviour stays identical, including the handling of an empty unicity setting, whose empty head entry the uporder loop drops without adding a leading comma.

Edge cases to watch are shadowing and collisions. The new names must not clash with fields or other locals in the same scope. counterUnicityOrder must not collide with the counterUnicity string in that loop, and generator must not collide with anything in the counter-reset method. Each rename has to cover every use inside its method, which the compiler checks for locals. Since only locals and a private method's parameter change, no caller or interface is affected, and string keys such as "ExpressionList", "CounterUnicityOrder" and "UserOperation" must not be touched. Comments that mention the old names also need a look so they don't drift.

Tests should confirm behaviour is unchanged. Merging with either array null returns the other array, and with both null returns an empty array. Adding a second Counter throws the duplicating-counter message. Removing the existing Counter and adding a new one is accepted. getZeroPrefixedValue("8", "007") gives "008", and ("100", "099") gives "100". The CounterUnicityOrder setting appends new attributes without reordering existing ones.